Several places in the app pass bare integer literals to Android framework APIs: bottom sheet states, SDK version checks, layout orientation, text size units and span flags. Their meaning survives only in comments. The code should name these values so it is readable and no longer depends on comments.

In VerseClickListener the click handler calls fragment.bottomSheetBehavior.setState(3) and then setState(4) when selectedPositions is empty. A comment is the only thing that explains what 3 and 4 mean. In BottomSheetBehavior these numbers are STATE_EXPANDED and STATE_COLLAPSED, so I'll use those constants and import BottomSheetBehavior from the material bottomsheet package. I'll also reword the comment so it describes the behavior and no longer translates numbers. This is a pure rename: the sheet expands on each click and collapses once nothing is selected, exactly as before. I'm keeping the expand-then-collapse sequence as it is, because restructuring that logic is outside this cleanup.

The same literal 4 appears in every setState call in VersesFragment, and I'll change those too so the two files stay consistent. The sweep also covers other framework literals: the SDK 26 check becomes VERSION_CODES.O, orientation 1 becomes LinearLayoutManager.VERTICAL, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Only TypedValue and Spanned need their imports added, in the adapters that lack them. None of them should change behavior, so a test only needs to confirm that selecting and deselecting a verse still expands and collapses the sheet.